The personal statuses tests only check the list that comes out of the statuses use case. Nothing checks what the user actually sees in the status chooser. A regression in the chooser could go unnoticed: a missing or misplaced add button, the wrong row highlighted as the current status, or a dropped "chooser opened" analytics event. I want a test that opens the real chooser over the same signed-in user's data. It should confirm that the statuses are listed with the current one selected and the add button last, and that opening the chooser is reported once with the current availability.

Today the test class has a single private helper, `statuses(customStatuses)`. It wires a `CustomStatusesRepository`, a `UserComponentHolder` whose registration returns fixed credentials, and a `UserComponentBinder` on the logic looper. It then collects the first emission of `GetPersonalStatusesUseCase` under a 10-second timeout. The two existing tests only look at that list. The chooser screen, `ChoosePersonalStatusBrick`, is what turns the list into rows, marks the current status and logs analytics, and it has no coverage at all.

To test the chooser against the same data, I need the binder itself, not just the collected list. I'll split the helper into `binder(customStatuses)`, which returns the `UserComponentBinder`, and keep `statuses` as a thin wrapper that runs the use case over it. The existing tests stay unchanged. Building a second, separate fixture for the chooser would duplicate all the holder and repository wiring and could drift from what the list tests see, so I'd rather not.

For the brick itself I'll use a Robolectric `ComponentActivity` and fill in the collaborators with small objects:
- an `Analytics2` that records events and their params into a list,
- a `PersonalStatusDelegate` that does nothing,
- a `StatusViewHolderComponentBuilder` that remembers the container and creates the custom, add-button and predefined view holders,
- a `GetCurrentPersonalStatusUseCase` that emits a single `UserStatus` with availability Away.

The real `PersonalStatusAdapter`, `StatusAnalytics` and `DialogTitleBrick` go in as they are, with custom statuses turned on. I'll set the brick's view as the activity content and call `performAttach`, so it starts loading the way it would on screen.

The tricky part is timing. The statuses come through the logic looper, which probably runs on its own thread. A single main-looper idle may therefore run before the adapter has any items. I'll poll instead: idle the main looper, check whether the `RecyclerView` found by `ResourceIds3.STATUS_LIST` has items, and sleep 50 ms between tries, up to 100 tries. Stopping at the first non-empty state matters, because otherwise the loop would just burn time. If the list never fills, the count assertion fails with a clear message rather than the test hanging.

The test should pin down four things:
- The adapter holds six items, which is the statuses plus one add button.
- The holder at position 5 is an `AddButtonViewHolder`, so the add button comes last.
- Across positions 0 to 4, exactly position 1 has `isSelected`. Away is presumably the second built-in status, and checking "only that one" also catches a chooser that selects several rows or none.
- The recorded events are exactly one `status_chooser_opened`, with `current_status_availability` equal to `StatusAvailability.Away.value`. That guards against both a missing report and a duplicate one from repeated emissions.

A few details still need a look. The six-item total implies the user's storage holds presets beyond the four built-ins, presumably matching what the first existing test asserts; I should confirm the count. I should also check that the view holders at those positions are actually laid out after idling, since `findViewHolderForAdapterPosition` returns null for rows that aren't bound. The activity's default size should be enough for six rows, but I'll keep that in mind if the test fails on the null check. Finally, the class's doc comment should say that the chooser is now covered as well.